The score upload posts to a server address written directly into the code, and other network code has its own fixed addresses the same way. The backend host should be changeable from one central place, without editing every request class. That way the app can be pointed at a different server.

Today HttpScorePost builds its baseURL by hard-coding an IP, port 8082 and the classSpace terminal path, then posts the multipart score content there. Other classes do the same. HttpMultipartPost uses the same address. BaseApiRequestTask, DiscoveryFragment, PersonalInfoActivity and ChatService's websocket URL all use a second fixed IP. Changing servers means hunting through every literal. Only the host part varies, so I route just that through a Consts.host(...) lookup. I pass each site's current IP as the argument. Ports and paths stay inline as they are now.

I'm not introducing a full base-URL constant. The sites differ in port and path, and the two default IPs differ too. Keeping the old IP as the argument means the resolved address should probably be unchanged if no override is set. I still need to confirm that in how Consts.host behaves. This file needs the Consts import. A test should pin down that with no override the resulting URL equals the previous literal.